The view models disagree about where the API callback class lives. Some import it from app.network, some from network, some from api, and logout uses a separately named interface. They also reach the JSON helper through ApiRepository.Companion. The modules should agree on a single callback location and call the helper directly on ApiRepository, so the app builds consistently.

AllowanceEarningsViewModel imports ApiCallback from app.network. Its result handler parses the body through ApiRepository.Companion.getJo in both branches, the "post" one and the "conf" one. The other view models point at app.network.ApiCallback, network.ApiCallback, api.ApiCallback or ApiResponseInterface. That spread, together with the Companion-qualified calls, suggests the callback and the repository helper are being consolidated under app.api. There, getJo is reached as a static on ApiRepository, so calling through Companion probably no longer resolves.

I am changing only the import and the two getJo call sites. The status-200 checks, the Gson parsing and the live-data updates stay as they are, and so does the getInt JSONException behaviour when status is missing. Keeping an alias on Companion would avoid touching every caller. Pointing all of them at one location is cleaner, though. The dashboard, policy, welvero, drabebex and logout view models need the same edit, and logout also moves off ApiResponseInterface. A test should confirm that a status-200 body still sets confResponse and the posted list, and that other statuses leave them untouched.